The error callbacks for the transfer control channel each go by two names. A send callback can override either onError or onFailure, and the receive-service starter has its own failure alias. Callers mix the two names, and a callback that overrides neither fails silently. We want a single error method that every implementer must provide, so no failure is dropped without notice.

Right now SrMessageSender.SendCallback gives onError a default that forwards to onFailure, and onFailure has an empty default. An anonymous callback can therefore compile with neither overridden, and its errors vanish. ReceiveServiceStarter does the same through its Callback interface, which extends ReceiveCallback, adds onFailure, and gives onError a default that calls it. In this activity, the notify-sender-disconnected and stop-transfer senders both override onFailure, and startReceiveService builds a ReceiveServiceStarter.Callback with onFailure. The retry path lives in that onFailure, which retries every 500 ms until the start succeeds or the service is stopped. It only works because of the forwarding default.

I will make onError abstract on SendCallback, drop onFailure, and delete the Callback alias. I will not keep onFailure as the one name, because the starter's ReceiveCallback already uses onError. Each caller then renames its override to onError and keeps the same body. That includes the disconnect path, which still calls notifyTransferClosed whatever the result, and the retry loop. startReceiveService switches to ReceiveCallback directly. The Listener alias stays for now. SendFileActivity and ControlChannelTest need the same rename. The test should still pin down that after the listener is stopped, a send reports through onError. Once onError is abstract, any implementer I miss fails to compile, which is the point.